When a room sync packet arrives while the sit-down panel is hidden or the scene isn't ready, the tips panel keeps showing stale tip data. The tip should always reflect the latest record. Only the decision to display it immediately or defer it should depend on panel and scene state.

Right now the handler builds a fresh NamedRecord from the packet. It only hands it to TipsPanel through setTip and refreshView when SitDownPanel is both showing and visible and SceneController reports the scene ready. If the panel is showing but the scene isn't ready, nothing happens at all, because the inner check fails and the else belongs to the outer condition. If the panel isn't showing, TipsPanel.isOpen is set to true, so the tips appear later, but with whatever record they held before. That is the stale data.

I'll call setTip and refreshView unconditionally, so the panel's contents always track the newest record. I'll fold the three conditions into one check that guards only register(). Any other case falls into the deferred branch that sets isOpen. A side effect is that the "showing but scene not ready" case now defers instead of doing nothing, which seems right. A test should deliver a packet while the panel is hidden and confirm the tip holds the new record. A second test should have the panel showing but the scene not ready and confirm isOpen ends up true without register being called.